The activity listing a user's academies, grounds, shops, live stream providers and other service providers no longer compiles. The listener contract it implements now allows a null result, and the view lookups it relies on now give back values Kotlin treats as possibly null. It should build again with no change in behaviour. Every ecosystem type should still show its list, its empty state, its bottom banner and its row actions exactly as before. A view that is missing from the layout should still fail loudly rather than be skipped without notice.

Today the activity looks up its views on every use with findViewById and calls into the result straight away. It sets visibility on viewEmpty, tvTitle and ivAction, fills ivImage and tvDetail per type in updateEmptyState, and attaches adapters, a layout manager and item-touch listeners to rvCoaches. setUpScreen styles layBottom, lnr_btm, txt_tour_title and btn_contact. It also implements ResultListener with an empty onResult(item: Any). Nothing reported through that listener changes the screen.

The build breaks because of changes in shared code, not because of anything in this class. The ResultListener contract now probably declares its parameter as nullable. An override taking a non-null Any no longer matches it, so onResult has to accept Any?. Its body is empty, so widening the parameter cannot affect behaviour. The findViewById calls are probably now typed as returning a nullable view, either through the base ScreenCaptureActivity or through a change in nullability annotations. That makes every direct member access on the result a compile error.

I assert non-null with !! at each lookup instead of using safe calls. These views live in the activity's own layout, and the code has always assumed they are present. With ?. a missing id would quietly skip a visibility change or leave rvCoaches with no adapter, which hides a layout bug behind a blank screen. With !! a missing view throws at once, just as the old code would have. I also considered larger moves: holding the views in lateinit fields set once in onCreate, switching to view binding, or a requireViewById-style helper. All of them would touch onCreate and the layout setup, and possibly other files. They would also change when a missing view is detected. That is a refactor this fix does not need, so I keep the lookup-per-use shape and change only the types.

A few spots need care. Some chains are split over two lines, such as the lnr_btm styling in the ACADEMY branch, the txt_tour_title styling in the ACADEMY and GROUND branches and the btn_contact calls in the GROUND branch. There the assertion must sit on the lookup line, before the leading-dot continuation. The intent in updateEmptyState is deliberately null for OTHER_SERVICE_PROVIDER and for unmatched types. It stays guarded by intent?.let, which is a different kind of nullability from the view lookups and must not become an assertion. The item-touch listeners already take nullable adapter and view parameters and need nothing new. The order in setUpScreen also stays as it is: layBottom hidden and lnr_btm shown first, then hidden again for OTHER_SERVICE_PROVIDER, with ecoSystemModel read before loadOtherServiceProviders.

Other implementers of ResultListener probably need the same Any? signature, and any caller that forwards a possibly null value now compiles against it. This activity passes itself to OtherServiceProviderAdapter as its listener, so it is worth a look to confirm its callback type matches. Any other subclass of the same base activity that calls findViewById directly will probably hit the same compile errors and needs the same treatment.

A test should cover each of the five ecosystem types. It should check the title, the bottom banner text and visibility, the btn_contact label (REGISTER for SHOP and LIVE_STREAM_PROVIDER, the get-app label otherwise) and that an adapter is attached to rvCoaches once data loads. For an empty result it should confirm that viewEmpty and ivAction are visible and tvTitle is gone, and that ivAction is hidden for OTHER_SERVICE_PROVIDER. It should also confirm that calling onResult with null does nothing and does not throw.